The call control bar's data binding casts and types its observed values as `androidx.lifecycle.x`, an unclear type that does not match the `LiveData` values the call view model hands it. It should bind plainly against `LiveData<Boolean>`, like the sibling call bindings, and its second observed slot should follow the view model's paused state rather than a speaker value, so muted and paused changes reach the bar.

Today `onFieldChange` casts the object for field 0 to `androidx.lifecycle.x<Boolean>` before passing it to `onMutedChanged`, and does the same for field 1 into `onSpeakerChanged`. Both handlers also take that type as a parameter. Yet `executeBindings` already declares `callViewModelSpeakerData` as `LiveData<Boolean>` and registers it with `updateLiveDataRegistration(1, ...)`. The callback side and the registration side disagree about what they hold. The other call bindings still cast to `x` in the same way, so I am switching those to `LiveData` at the same time rather than leaving a mix. For these casts and parameters I only change the base type from `x` to `LiveData`, not the `Boolean` type argument. The dirty-flag handling stays as it is: each handler acts only when `fieldId == 0`.

The second change is the source for slot 1. It currently reads `callViewModel.getSpeaker()`. The view model this bar works with is probably built around muted and paused state, so I am reading `getPaused()` instead. I am keeping the slot number and the handler name, which means `onSpeakerChanged` now reacts to paused changes. I still need to check the declared type of `callViewModel` and whether it really exposes `getPaused()` as `LiveData<Boolean>`.

A test should confirm two things. Posting to the muted LiveData sets the muted dirty flag. Posting to the paused LiveData triggers the slot-1 handler when that registration is active, and a null view model registers null without throwing.